EventClockProvider is built on a project-local Factory2 interface and the Checks helper, and it returns an EventClockImpl. The other providers in app.core use Dagger's Factory and Preconditions. It should match them, so the component wires it like any other Dagger factory and returns a clock that reads the system time.

Right now EventClockProvider implements Factory2<TimeProvider>. Its static eventClock() wraps a fresh EventClockImpl in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory2 is not the dagger.internal.Factory type that the sibling factories and AnalyticsComponent now hold, so this provider does not fit the same Provider/Factory wiring. I'll make the class implement Factory<TimeProvider> and do the null check through dagger.internal.Preconditions.checkNotNull. That matches how WebEngageConfigFactory now uses Preconditions instead of a local helper. The clock itself becomes a method reference to System::currentTimeMillis, cast to TimeProvider. That only compiles if TimeProvider is a functional interface whose single method takes no arguments and returns void or a type a long can be assigned to, so I need to check it.

The holder-based singleton factory stays as it is, but the "new clock per call" contract does not, since a non-capturing method reference may hand back the same instance on every call. I'm adding a Checks import for now, but it may be dead once Preconditions does the check, so I need to confirm whether anything else in the file still uses it. I also need to confirm whether EventClockImpl has other users before I treat it as unused. A test should pin that eventClock() never returns null, that it returns the current time, and that create() always hands back the same factory instance.